Hoppers and other automation see the ink mixer and the lectern through the item capability. Today, though, the mixer's handler writes every insert or extract straight into its slots and ignores the transaction it is handed. A transaction that is closed without committing, as a hopper does when it only probes, still moves items. That can leave items duplicated or lost. The handler should take part in NeoForge transactions: uncommitted changes roll back, committed ones stick and trigger the usual change handling. There should also be a test, so that hoppers can reliably feed the mixer's slots and drain them and can put a linking book on the lectern.

Right now the shared ItemStackHandler implements ResourceHandler<ItemResource>, but its insert and extract go straight to insertItem and extractItem with simulate false. The TransactionContext argument is never used. So any caller that opens a Transaction, moves items and then closes it without commit has still changed the real slots. NeoForge's transfer API is built on the idea that an abort undoes everything, and hopper-style callers lean on that to try a move and back out. The block entities that wrap this handler therefore behave wrongly under automation. The ink mixer is the one I most want to cover.

My fix runs each operation in simulate mode first to learn how much can actually move. insertItem and extractItem still own the slot rules. In insert, only if something moves do I call updateSnapshots on a SnapshotJournal and write the new stack into the slot array. The snapshot is just a clone of the stacks array. That is cheap, and because every change puts a fresh ItemStack object into the slot, "changed" can simply mean "not the same object". onRootCommit walks the slots and calls onContentsChanged only for those, so the block entity's dirty marking and recipe updates run once per outermost commit and never for aborted work. Firing onContentsChanged at once inside the transaction would be simpler, but it would react to changes that may later roll back. Tracking each slot separately would only duplicate what the journal already gives me.

There are some edge cases. An empty resource, or an amount of zero or less, must return 0 without touching the journal. extract has to keep its existing check that the slot holds the same item and components as the resource. Slot validity stays where it is: paper must not go into INK_OUT, and PAPER is not extractable. I leave that to the existing insertItem and extractItem rules and do not copy it here. Nested transactions work for free, because the journal keeps a snapshot per depth.

The test goes in the furniture tests. I place a mixer and a lectern and get the capability from above. Inside one committed transaction, an ink vial goes into INK_IN, three paper go into PAPER, paper into INK_OUT is refused, and extracting from PAPER is refused. After one tick the vial should have loaded its ink and left a glass bottle in INK_OUT. Extracting that bottle in a transaction that is never committed must leave the count at 1. A committed extract brings it to 0, and the paper stays at 3. Last, inserting a linking book into the lectern through its capability with a null side should give a comparator signal of 15.

The same test class needs imports for Capabilities, ResourceHandler, ItemResource, Transaction and InkMixerBlockEntity. That last one is for its slot constants INK_IN, PAPER and INK_OUT.